The traffic-management notification list pages over type 3 messages from every user stored on the device, not just the logged-in user's. Someone sharing the device can see another account's notifications. The list should show only the current user's type 3 messages, still newest first and paged.

Right now getQueryMessageSQL in TrafficManagementMessageNotyfiSqlByLimitAndOffsetImpl selects from messages_box with only message_type = 3 as the filter. It orders by create_ts desc and binds limit and offset. There is no uid condition, so the paged result mixes every user's rows. The fix is a uid=? condition in the WHERE clause, before the ORDER BY. The caller, queryMyPushMsgsByLimitAndOffset in AbsDBMethodBaseImpl, just passes through whatever SQL and arguments this class returns. So the filter belongs here, not in the shared method.

The placeholders are positional, so getQueryMessageSQLSelectionArgs has to put the uid first, then limit, then offset. I'll take the uid from ConnectManager.getConnectManager().getUid() at query time, so it reflects whoever is connected now. The comment in AbsDBMethodBaseImpl currently says the args are limit then offset; it should say they end in limit then offset. I should probably also check what getUid returns before login. A test should insert type 3 rows for two uids and check that a page holds only the current uid's rows, newest first, with limit and offset still respected.